When appending a log entry to the log file, the service leaks the file stream whenever something fails after the file is opened, for example while writing. Over many log calls this can pile up open file handles. The stream should always be released, whether or not the write succeeds.

In LogService, the method that appends to the log file prefixes the entry with App.curVersion. It creates the file under rootDir if it is missing, then opens a FileOutputStream in append mode inside the try block and wraps it in a UTF-8 OutputStreamWriter. It writes the entry and closes the writer. The writer is only closed on the success path. If osw.write or anything before osw.close throws, the catch block just prints the stack trace, and the underlying FileOutputStream is never closed. Because this is an IntentService that probably runs once per log event, the leaked descriptors can add up.

I'll hoist fos out of the try as a null-initialised local and close it in a finally block, swallowing any close exception so a cleanup failure can't hide the original error. I'm closing the raw stream rather than the writer because the writer may not exist if its constructor throws. Closing fos again after osw.close has already closed it is harmless. A test should force the write to fail and check that the stream still gets closed. It should also confirm that a normal append still writes the full entry.